Coming back to the screen after it has been off for more than 30 seconds should always open the passcode check screen. Today it is skipped unless the stored "passcode" preference is exactly the string "true", so users can return to the app without that check.

On screen-on, the receiver sets HemMobile.lastUploadTime to the time since HemMobile.lastSyncTime. It launches PassCodeCheck with FLAG_ACTIVITY_NEW_TASK only when that gap, divided by 1000, is over 30 and the default shared preference "passcode" equals "true". That second test is the cause. Any other stored value, or none, skips the check. I am dropping the preference condition instead of reading it another way. The rule I want is simple: a long enough screen-off always leads to the check screen. Once nothing here reads the preference, the PreferenceManager import goes, and the comment loses its "when a passcode is set" clause.

The time rule stays as it is. The division is integer and the comparison is strict, so the gap must reach 31 whole seconds. The code comment's example of 45000 ms triggers it. Something must now deal with users who never set a passcode, probably PassCodeCheck itself, and that still needs a look, along with anything else that writes or reads "passcode". A test should check that a 31-second gap opens PassCodeCheck whatever the preference holds, and that a 30.9-second gap does not.